The splash screen crashes when the master data response leaves out the register-new-patient URL or the edit-drug-delivery-address URL. Missing optional links should simply be skipped. The app should not fail at startup, and the previously stored values should stay in place.

While the splash view model processes master data, it compares registerNewPatientURL only against the empty string. When the value is null it still reaches the non-null assertion and throws. editDrugDeliveryAddressURL is asserted non-null with no check at all. A response that leaves out either field therefore throws a NullPointerException before the medical-right tables are refreshed. The pay-by-SCB link nearby already uses isNullOrEmpty, and that is the pattern I'll follow for the register URL, which also lets smart casting remove the `!!`.

For the drug delivery address, I'll guard with a plain null check and not isNullOrEmpty. Today an empty string is stored as-is, and I want to keep that rather than quietly change what an empty value means. The register URL still skips empty strings, as it does now. A test should feed a response with both fields null and check that nothing throws, that neither setter is called, and that the later table updates still run.